List requests can carry a simple search_fields map of field to value, but the list info object ignores it and only reads search_criteria. Each entry in search_fields should filter the list as an exact "is" match, combined with any explicit criteria, so callers can use the simpler form.

Today getSearchCriteria reads only search_criteria. A single JSONObject becomes a one-element array, a JSONArray is returned as is, and anything else yields null. A search_fields object is never consulted. So the shorthand {field: value} has no effect on filtering. The cleanest fix is to translate search_fields into ordinary condition objects inside this same method. Downstream code already consumes that shape, so it needs no change.

For each key I add a condition with "field", condition "is", the value, and logical_operator "and", so all of them must match. If search_fields is absent, I return the criteria exactly as before, including null. Otherwise I copy the given array rather than appending to it, so the stored listInfo isn't mutated. When search_criteria is missing, the result holds just the field conditions. A test should cover search_fields alone, search_fields combined with an object or an array of criteria, and the unchanged null case.